The permission-add screen no longer compiles. Its BaseActivity overrides use method names the base class does not declare: the layout-id getter and the right-icon getter. It needs to override BaseActivity's current hooks so it builds and keeps showing its layout, without a right-side icon.

Right now PermissionAddActivity marks getLayoutResId() and getRightResId() with @Override. BaseActivity probably declares them as getLayoutId() and getRightIconRes() now, since several sibling activities (PermissionDetail, BranchManage, StoreManagement, PermissionRevise) are being moved onto those same names. I'll rename the two overrides and keep their bodies as they are: the layout stays R.layout.activity_permission_add and the right icon stays 0. Adding bridging methods in BaseActivity would keep two sets of hook names alive, so matching the base is cleaner. I still need to check BaseActivity to confirm the exact signatures.

The popup's showAtLocation call passes findViewById(R.id.lly_permission_main). I'm casting that to View, as the sibling screens do, probably because findViewById is generic in the SDK in use and the type can't be inferred here. A test should launch the activity under Robolectric, confirm it inflates its layout, and check that toggling the wheel popup shows it and then dismisses it.